The visiting-time picker in SelectTime opens with empty day and period wheels, because initData does nothing. It should fetch the available visiting days and their time periods from the server and show them when it opens. If the server returns no days, the user should get an error message instead of a silent blank picker.

Right now initData in SelectTime is an empty method, so dayList stays empty and mDayAdapter never has rows to show. The day and period wheels come up blank. The data already has a model, ReservationTimeListBean with its DataBean list, so the missing piece is the request. I'll post to the visiting-period list endpoint through OkGoUtil.postRequest with a JsonCallback<ReservationTimeListBean>, the same request-and-callback pattern the rest of the app uses. I'll add the day entries to dayList and call notifyDataSetChanged on mDayAdapter. As far as I can tell, once the day wheel has a non-empty list it centres row 0, and that fills in that day's periods. So I don't have to select a period by hand, but I'll leave a comment saying so.

A null or empty data list is the edge case. I'll show ToastTools.showToastError with the bean's toString so the bad answer is visible, and leave the list untouched. A test should check that a good answer fills the day wheel and its first day's periods, and that an empty answer shows the toast and no rows.